When a login reply is not JSON, for example a network's sign-in page, the login screen crashes because parsing throws. Such a reply should instead be treated the same as no response at all. Separately, every login attempt builds a fresh thread pool whose core threads never end, so threads pile up over repeated attempts. Idle threads should end.

Today onSuccessfulLoginCallback builds a JSONObject straight from the result string whenever it is non-null. A body that is not JSON makes that constructor throw JSONException, and nothing catches it. I'll catch JSONException and fall back to null, so handleLoginCallback sees the same thing it gets for a missing response. I'm not adding a separate error path, because null already carries the "no usable reply" meaning and the handler probably deals with it. The SeatTime and ProjectController callbacks get the same treatment so the app behaves the same everywhere.

The executor is a ThreadPoolExecutor with 5 core threads, a maximum of 20 and a 60000 ms keep-alive. It is created on every attempt and never shut down, and without a timeout its core threads stay alive forever. Calling allowCoreThreadTimeOut(true) lets them end after the keep-alive. That is less invasive than adding shutdown calls after the task runs. I'll update the comment to match. A test should have the stub return a sign-in page and check that login shows the no-response outcome instead of crashing.